Several background runnables are named as if they only handle failure (for example, the one that posts a topic comment), but they run the whole request and report either outcome. The misleading names confuse readers. They should be renamed so they describe what the runnables actually do.

In TopicDetailActivity, the submit listener shows a progress dialog and then starts a thread with a private Runnable called CommentFailureHandler. Its own doc comment says it posts the text in the comment box as a reply and reports the result with a toast. It holds a success flag, so it covers both outcomes and is not limited to failures. The "FailureHandler" suffix is simply wrong. The same naming pattern appears elsewhere: the comment runnable in NewsCommentActivity, and the bind-QQ, feedback, logout, change-password, login and modify-info runnables. I rename all of them together so the convention stays consistent.

Here I rename the class to CommentHandler and update the one place it is constructed. The class is private and inner, so no outside callers can break. Its body and behaviour stay the same. There is nothing new for a test to pin down. A compile check is enough, plus a quick search to confirm that no leftover "FailureHandler" references remain anywhere in the project.